The home screen's list has no top bar and no promo slider. Users should see the drawer button and delivery address at the top, then the promo slider built from the home state and as wide as the screen. Slider taps and links must reach their handlers.

Today CategoryItemLambda implements Function3 of LazyItemScope, Composer and Int. Its invoke takes the composer and a changed mask by hand, and it reads the slider width from configState.value.c. That state is typed r1_2<g_2>, and both the type and the field name are unclear to me. In this form the class cannot be called from an ordinary item block in HomeList. I want to keep the class so it still holds the home state, both listeners and the width state. I will turn its invoke into a @Composable operator taking only the LazyItemScope, and let the compiler thread the composer. Dropping the class for a plain composable function would also work, but it means a larger rework than I need.

configState becomes State<Dp>, and I pass configState.value.value to PromoSlider. I still need to check that PromoSlider's first parameter really takes a raw dp float. HomeList has to gain drawerState and the two slider listeners, so its callers need updating. It should build the width with rememberUpdatedState from the screen width, so it follows rotation. It should show the slider only when sliderItems is not empty. CoroutineLaunchAction needs real FocusManager and DrawerState types. Tests should pin down that the slider is absent when the list is empty, that its width matches the screen, and that actions and effects reach the right callbacks.